The activity passes bare literals where Android expects named framework constants. It opens its shared preferences with mode `0` and checks a permission result against `0`. Readers have to know what those numbers mean. Use the named constants instead, with no change in behaviour, so the first-start and permission code reads plainly.

`GetIsFirstStart` calls `getSharedPreferences("is", 0)`, and `0` is the value of `MODE_PRIVATE`. The permission callback accepts the request only when `grantResults[0] == 0`, and `0` is the value of `PackageManager.PERMISSION_GRANTED`. Both comparisons are correct today, but they depend on the reader knowing those values. I will use `MODE_PRIVATE`, which the activity can reach directly through `Context`. I will use `PackageManager.PERMISSION_GRANTED` for the check. `PackageManager` probably needs an import, so I still need to look at the imports.

Because the constants have the same values, the behaviour stays the same. The `grantResults.length > 0` guard stays, so a cancelled request with no results is still treated as a denial. Both branches still dismiss the notice and start the SDK. The Robolectric test helper `agree()` writes its preference with mode `0` too, so I will switch it to `Context.MODE_PRIVATE` to keep things consistent. The existing tests should already pin down the behaviour: an agreed privacy notice with granted permissions goes straight to the SDK.